When a values folder's resources are read, the folder's qualifiers are recomputed from the folder name for every entry that gets an item, even though the folder stays the same for the whole call. I want them worked out once per folder, with the generated output staying exactly the same.

In readFolder, the loop over the XML's child nodes builds an Item for each known key and passes qualifiers(folder) into it. That means the folder name is parsed again for every resource that gets an item, although folder is a parameter that cannot change inside the call. Computing it once at the top, next to cvrPath, which is already derived from folder the same way, removes the repeated work and makes it clear that every item from one file shares the same qualifiers. I keep the local name qualifiers. Java allows a local variable to share a name with a static method, so the call still resolves.

I still need to check that qualifiers() is pure. It takes only the folder string, so it very likely is, but if it has side effects, calling it once is a real change in behavior. It now also runs when the file yields no items at all, which is harmless if it is pure. A test should read a qualified folder and a plain values folder and confirm the Items carry the same qualifiers, offsets and sizes as before.